The editor screen no longer lines up with the reworked editor view model and the shared editor components. The timeline, inspector panel and save-as-template dialog now take differently named callbacks. Several view model methods it calls have been renamed or replaced. The screen should be rewired so that seeking goes through the view model's snapping, clips are moved by a delta, tracks can be muted from the timeline, and the inspector can edit filters, transitions, audio, aspect ratio and watermark. Without this, the editor cannot build, and these features never reach the user.

Right now EditorScreen passes the timeline five callbacks. onPlayheadChanged goes to setPlayhead. onSelectClip and onToggleClipSelection go to their view model methods. onSetClipStart passes an absolute start time. onTrimClip passes (id, s, d). The inspector panel gets a selectedClip and a long list of per-clip lambdas: onApplyFilter and onApplyTransition keyed by clip id, plus onUpdateExport with four settings and onUpdateVolume. The save dialog reports through onConfirm, and the reorder chip calls reorderSelectedClip(right = true). None of these names match what the view model and the components now expose, so the screen is the part holding everything back.

The timeline now wants onSeek, onSelectClip, onMoveClip, onTrimClip and onToggleMute. I map them to seekTo, selectClip, moveClipByDelta, trimClip and toggleTrackMute. seekTo matters most. The new rules test shows it snapping the playhead to a nearby clip edge or the quarter-second grid while snap is on, and keeping the raw value when snap is off. Routing drags through it is what makes the snap toggle do anything. Moving by delta instead of setting an absolute start leaves the clamping and snapping to the view model, not the component.

I use method references throughout, not hand-written lambdas that repeat the arguments. When the signatures match, a reference breaks the build as soon as a parameter changes, and a lambda that reorders or drops arguments can hide a mismatch. I keep lambdas only where the screen adds something of its own. That covers closing the inspector, launching the audio picker, the preset audio clip with an empty uri and an 8.0-second duration, opening the timeline JSON sheet, and addTextClip.

The inspector changes shape too. It takes clip instead of selectedClip. Text, filters, transitions and audio go to updateSelectedText, updateSelectedFilters, updateSelectedTransitions and updateSelectedAudio, which act on the current selection rather than taking an id. Aspect ratio goes to setAspectRatio, and a new watermark callback goes to updateWatermark. The export-settings and volume callbacks go away from this call site. Whether export settings are still reachable somewhere else still needs a look. So does the timeline without onToggleClipSelection: multi-select now probably depends on selectClip honouring multiSelectMode, and I should confirm that in the view model.

The icon-only buttons currently pass a trailing lambda that calls BackArrowIcon, SaveAsTemplateIcon, ZoomOutIcon and similar. I want them to take hoisted content values through the content parameter instead: editorBackIcon, saveTemplateIcon, zoomOutIcon, zoomInIcon, previousFrameIcon, nextFrameIcon and mp4ButtonContent. Those values have to exist with the right types. The IconButton ones are plain composable lambdas. The export Button's content has to be a RowScope receiver lambda, or it won't fit Button's content slot. I also need to update the two comments that still name onConfirm and the right argument, so they say onSave and moveForward.

For tests, the rules test already covers what this wiring leans on. It checks that seekTo snaps or stays raw depending on the toggle. It checks that a split rounds to a quarter second, is refused near a clip edge with the status message, and divides the trim between the two parts. It checks trimClip with start and end deltas and the 0.4-second minimum duration, and that paste gives fresh ids. On the UI side, a check that editor_back_button, save_as_template_button and export_mp4_button still exist and respond would catch a lost testTag or a missing content lambda.